Resuming an interrupted download in the unit book screen is unreliable. If the server rejects the byte range because the file is already complete, or ignores the range and sends the whole file, the local copy can end up wrong or the method fails. A missing remote file is currently reported as a success. Streams are also left open after each attempt. Resume should correctly handle these server replies and report failures honestly.

Right now downResumeFile opens a RandomAccessFile, sends a RANGE header starting at the current position, and reads straight from getInputStream without looking at the response code. A 416 reply, meaning the range is past the end of the file, makes getInputStream throw, so a finished file is treated as an error. A 200 reply means the server ignored the range and is sending the full body. We would append it after the existing bytes and corrupt the file. The "already done" check, position >= httpfilelength + position, only holds when the content length is zero or negative, so it is an unclear way of writing a simpler test. The FileNotFoundException branch returns true, so a missing remote file counts as downloaded. Neither the input stream nor the RandomAccessFile is ever closed.

I'll read getResponseCode first. On 416 I return true. On HTTP_OK I truncate the local file and seek to 0 before writing. I'll replace the odd comparison with a plain httpfilelength == 0 check, though an unknown length of -1 now falls through to the read loop instead of returning early, which is fine. FileNotFoundException should record exceptionDownload the same way the generic catch does and return false. Declaring htr before the try lets the finally block close both streams before disconnecting. Tests should cover a 206 append, a 416 on a complete file, a 200 that overwrites a partial file, and a 404 returning false.